The meme viewer has several small faults. Sharing hands other apps a bare path instead of a proper file URI, so some targets cannot open the image. If a delete fails, the viewer still says "image deleted". Renaming to the name the file already has still runs a rename. An image narrower than the screen but taller than it fails to open. The key-up handler passes the event on as a key-down. The viewer should share a real file URI, report a delete only when it succeeds, skip no-op renames, show such tall images, and pass key-ups on correctly.

The share button builds its extra with `Uri.parse(tF.getPath())`. That gives a URI with no scheme, just a path, and receivers that expect `file://` reject it. `Uri.fromFile(tF)` gives the proper form. The gallery's share entry needs the same fix, and the tests should compare the stream extra to `Uri.fromFile` exactly, not only its path.

In the delete task, `doInBackground` ignores what `tF.delete()` returns, so `onPostExecute` always shows the toast and goes on with the reload handling. I'll return the Boolean and stop early when it is false, so the file and the viewer both stay. In the rename check, `uusNimi` always ends in ".jpg" but is compared with `name.replace(".jpg", "")`, which never ends in it. The two are therefore never equal, and an unchanged name still launches the rename task. Comparing with `name` itself fixes that. The gallery has the same pattern with `tF.getName()`.

The sample-size formula divides by `inWidth / width`. It runs when either dimension exceeds the screen, so a narrow, tall image makes that quotient 0 and the division fails. Clamping the divisor with `Math.max(1, ...)` is the smallest fix that keeps the formula and its worked example intact. For such an image the result comes out at 0, which the decoder probably treats as 1, so the image loads at full size. I won't restructure the formula itself. The thumbnail code elsewhere has the same division and needs the same clamp.

Finally, the key handler that calls `finish()` ends by returning `super.onKeyDown(keyCode, msg)`. It is probably the `onKeyUp` override, and it should delegate to `super.onKeyUp`. Tests should pin these down: share URIs equal `Uri.fromFile`; a 10×5000 image opens in the viewer with a bitmap 5000 tall; and after a successful delete the toast appears and the grid count follows the folder.